The abstract binding base classes, starting with CartBinding for the cart fragment, cannot be created directly. Callers have to go through the generic DataBindingUtil helpers and cast the result, and they cannot read back a bound value such as showProgress. Each binding should offer typed inflate and bind entry points tied to its layout, and getters for its bound variables, as generated bindings normally do.

CartBinding extends ViewDataBinding, holds a nullable showProgress value and declares only the abstract setShowProgress. It has no static way to inflate fragment_cart or to attach to an existing view, and nothing exposes mShowProgress to callers. Every call site therefore inflates through DataBindingUtil and casts. I will add two static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.fragment_cart and the default component. The short overload passes a null root and does not attach. A static bind casts the result of the generic bind for the same layout. A nullable getShowProgress returns the field. The setter stays abstract, because the subclass still decides how a null value is handled.

Putting these on the base class, rather than adding a helper per call site, matches the usual generated-binding shape. I am making the same change to the delivery method, branch, coupon, custom field and address form bindings. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. bind takes a View, so I still need to confirm that View is imported here. Tests should check that inflate returns a CartBinding for fragment_cart, and that getShowProgress returns null until a value is set.